When a farmer picks "Myself" on the insurance selection screen after an earlier secondary holder was already saved, the sites he then insures are linked to that old holder instead of to himself. The submit on the site selection screen should store insurance id 0 whenever the farmer insures the sites himself, and the newest holder's id only when a secondary holder was chosen. The tests should cover both paths so this link is not lost again.

Right now the submit listener in Site_InsuranceSelection always takes myDataBase.getMAXInsurance() as the InsuranceId it writes for each checked site. The comment there assumes the newest Insurance row is the holder SecondaryHolder stored, and that the value is 0 when the farmer insures himself. That only holds while the Insurance table is empty. If the user first went through the secondary-holder flow and then went back and picked "Myself", a row already exists, so his sites get tied to that stale holder. The screen cannot tell the two cases apart from the table alone. The choice itself is the reliable signal, and InsuranceSelection records it as a PolicyId of "0" in AppPreference. I'll read that preference and use 0 when it is "0", falling back to getMAXInsurance() otherwise. I prefer this to clearing the Insurance table when "Myself" is picked, because that would throw away data the user may come back to.

The test has to reproduce the stale state. In the "myself" test I'll insert an Insurance row with FirstName "Sita" before opening the tab. Then I'll extend the InsuranceSites assertion to include InsuranceId and expect "11/North field/0". In the secondary-holder test, after the holder is saved, I'll open Site_InsuranceSelection, tick the first site, submit, and expect "11/1". That pins down that the holder's id is still used when a secondary holder really was chosen.